The device control code has its on and off requests cross-wired by name: the presenter's turn-on path calls the model's "off" request, and the turn-off path calls its "on" request. It works, but it reads backwards and invites mistakes. The names should match what each request does.

Today `setDeviceOn` in `DeviceControlPresenter` calls `model.requestSetDeviceOff`, and `DeviceControlModel.requestSetDeviceOff` hits `startDeviceControl(deviceCode, openId)`. `setDeviceOff` calls `requestSetDeviceOn`, which hits `unbindDevicePreset(deviceCode, cmdId)`. The two swaps cancel out, so the right endpoint is reached. The real bug is that the model names are swapped and the presenter hides it. Anyone who "fixes" only one side will break the toggle.

I'll fix both sides together. In the model, I rename the method that starts control to `requestSetDeviceOn` and the one that unbinds the preset to `requestSetDeviceOff`. In the presenter, each path then calls its matching name. The two signatures are the same, so the contract interface probably needs no edit, but I still need to check it. I also need to check any other callers of these model methods, since they would flip behavior silently. Network behavior must not change. A test should pin that `setDeviceOn` ends in `startDeviceControl` and `setDeviceOff` ends in `unbindDevicePreset`.